The user JSON adapters override fromJson and toJson without declaring that they throw IOException. The JsonReader and JsonWriter calls inside them can throw it, so the adapters do not compile. Each adapter override needs to declare the checked exception so the module builds again.

In UserEmergencyContactUpdateRequestJsonAdapter, fromJson calls reader.beginObject() and reads the nested UserEmergencyContactUpdateContentRequest through contentRequestAdapter. toJson writes through the writer after requireNonNull. These reader, writer and delegate adapter calls probably all throw java.io.IOException. The overrides declare no checked exceptions, so javac rejects them. I could wrap every call in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise. The parent JsonAdapter probably already declares IOException on both methods, so adding the throws clause to the overrides is the narrow fix, and behaviour stays the same.

The same gap exists in the sibling adapters: document data, document update, update content, personal info, profile, emergency contact data, update response and UserDataDto. I give each the same clause. UserDataDtoJsonAdapter also needs a look, because its toJson reads profileData and balanceData, which are probably not the DTO's field names. For tests, a compile pass plus a round-trip of an emergency contact update request through fromJson and toJson should be enough.